Cancelling a scheduled programme reminder does not reliably remove the pending alarm. The request code needed to match and cancel the alarm depends on the programme's start time, which the cancel path never provides. Cancelling should clear the right alarm so users stop receiving reminders they turned off.

Right now the method takes a `keys` array and always puts id, channelId and channelName on the intent. On the scheduling path it also adds videoId, videoName and the other fields up through categoryId. On the cancel path it adds nothing more before calling `cancelAlarm`. The comment says cancelling reads only those three fields. But the request code used to build the matching PendingIntent needs the start time, so `cancelAlarm` probably computes a different request code than scheduling did. The cancel then misses the live alarm.

The start time is at `keys[6]`, so the cancel branch should add it as "appointTime", the same extra name the scheduling side uses. The comment should list appointTime too. I'm not moving the extra above the branch, because scheduling already sets it among its nine fields. A test should schedule an alarm, cancel it with the same keys, and check that the pending alarm is gone.